The API client library has moved response categories out of the nested `ApiResponse.Category` enum with upper-case constants and into a top-level `ResponseCategory` in `api.client.core`, whose cases are named `Success`, `Redirection`, `Informational`, `ClientError` and `ServerError`. `ResultFlow` in `app.api2` still matches on the old names, so it no longer compiles against the library. It needs to use the new names and keep behaving exactly as it does now.

Today `ResultFlow`'s collector switches on `value.category()` against `ApiResponse.Category.SUCCESS`, `REDIRECTION`, `INFORMATIONAL`, `CLIENT_ERROR` and `SERVER_ERROR`. On success it casts the response to `SuccessResponse` and the body to `UserPreference`, then emits it. Redirection and informational responses throw `UnsupportedOperationException`. Client and server errors throw `ClientException` or `ServerException`, built from looked-up prefix strings, the status code, and `message()` or a fallback. The only problem is that the library now exposes these cases as `ResponseCategory` with camel-case names.

The fix is mechanical. I import `api.client.core.ResponseCategory` and rename each branch label. The branch bodies, the string lookup IDs and the exception arguments all stay as they are. I keep the `ApiResponse` import because the collector still receives `ApiResponse`. I could add a type alias for the old nested name instead, but that would hide the library's rename. `ErrorAwareFlow` and `MappedFlow` make the same switch, and `MappedResultCollector` renames `ResponseType` constants the same way, so I apply the same form here. Other collectors in the package probably need the same edit, and I'll search for any leftover `Category.` references.

The `when` has no `else` branch, so whether it is still exhaustive depends on `ResponseCategory` declaring exactly these five cases. I need to confirm that. Otherwise the compiler will flag it, or an unmatched case will slip through. The unchecked `UserPreference` cast stays as it is. A test should feed one response of each category and check that success emits the body, the two unsupported categories throw, and the error exceptions carry the expected status code.